When a time is shown with the zone name and the zone is a defaulted one, the clock digits are in the device's zone but the label names the other zone. The label should always name the zone the time is actually displayed in.

Right now formatTime clones the seconds or plain time format and checks bit 2 of defaults. If that bit is set, it sets the format to TimeZone.getDefault(); otherwise it uses the zone passed in. When withZoneName is true, though, it always appends zone.getDisplayName(false, TimeZone.SHORT). So with bit 2 set, the digits come from the device zone while the suffix names the passed-in zone. Any caller whose zone differs from the device's gets a label that contradicts the time.

I'll resolve the zone once into a local, use it for setTimeZone, and take the display name from that same local. Then the digits and the label can't drift apart. Repeating the ternary in both places would fix it too, but it would leave two copies of the rule to keep in step. Nothing changes when bit 2 is clear, or when withZoneName is false. One test should set a default zone that differs from the argument, set bit 2 and withZoneName, and assert that the suffix is the default zone's short name. A second test with bit 2 clear should still show the argument's name.